The account-related network calls in the app (OAuth login, login, registration, password change, profile updates, content submissions and similar actions) still post to the backend over plain http. The backend is now expected to be reached over https, and calls that stay on http may be refused by the platform or handled badly by the server. Every account request should go to the same endpoint over https, with its path, service code and parameters unchanged, so that login, registration and submissions keep working. The tour and train order calls need the same treatment.

Every public static method in AccountHelper builds an OkGo post request against a hard-coded absolute URL, attaches its HttpParams and runs it with either an AccountRspCallback or an anonymous JsonCallback. The URLs differ only in API version (v2 or v3) and in the servCode query value: 1004 for OAuth login, 1002 for login, 1001 for registration, 1006 for password change, and others such as 1012, 1042, 1016, 1003, 1018, 1081, 1093, 1239, with 1091 used by several submission methods. All of them start with the http scheme.

That scheme is the problem. Newer Android releases refuse cleartext traffic by default unless the app opts out, so these calls probably fail outright on those devices. If the server instead answers http with a redirect to https, a POST is likely to be replayed as a GET or lose its form body, so requests could reach the server without their parameters. In both cases the fix is the same: each request has to name https from the start.

The repeated literals make it tempting to pull out a shared base-URL constant, or to add an OkGo interceptor that rewrites the scheme for every request. I am not doing either here. An interceptor hides the real endpoint from anyone reading the helper, and it would silently rewrite any third-party URL that goes through the same client. A base-URL constant is a reasonable later cleanup, but TourDetailHelper and TrainHelper point at a different host, so one constant would not cover them. It would also mean changing how every URL is assembled, in several helpers, within the same piece of work. Changing only the scheme in each literal keeps the change easy to review: host, path, version segment, servCode and srcCode stay exactly as they are.

There are edge cases to watch. The one v3 endpoint (servCode 1239) must keep its v3 path, and the several methods that share servCode 1091 each need updating on their own, because they are separate literals. The casts to PostRequest, the params calls and the callbacks do not change. Some methods in this file sit outside the parts I am editing, and I still need to check that none of them keeps an http literal. I also need to check that the global OkGo setup does not install a custom SSL configuration or trust setup that would reject the server's certificate once these calls switch to https.

Outside this file, the same scheme change goes into TourDetailHelper (createOrder, submitOrder, payPalChangeOrderState) and TrainHelper (createOrder, submitOrder), which use a different host. Other helpers across the project probably hold similar literals and need the same search. If the app declares a network security config or a cleartext flag in its manifest, that is worth checking afterwards, though I would leave any such setting alone until every call is confirmed on https.

A test should capture the outgoing request for each helper method, for example with a mock server or a recording interceptor. It should assert that the scheme is https and that host, path, version segment and query string are unchanged. It should also check that the form parameters still arrive on the POST body. A simple source-level check that no helper still contains an http literal for these backend hosts would catch any call that gets missed later.